In ActiveModel, the field that holds a model's shadow block is called packetTracker and is declared with the fully qualified type ia.nms.shadow.ShadowBlock. The name suggests it tracks packets or viewers, yet it only ever holds the optional shadow created when the blueprint has shadowEnabled. That misleads anyone reading the spawn, hide, dispose and move paths, and the code already reads confusingly next to the separate trackers list. The field should be renamed so that it clearly names the shadow, be declared with the plain ShadowBlock type like its other uses, and behave exactly as it does now.

Today ActiveModel creates a ShadowBlock with ShadowBlock.create(lastLocation) when blueprint.shadowEnabled is set and stores it in a public field named packetTracker. Every later use checks it for null and then calls one of three methods. hide and dispose call despawnFor, showShadowTo and updateSoundTrackers call spawnFor, and playSoundAt calls moveTo with the last location's coordinates. The object is only ever a shadow. The name packetTracker sits close to trackers, the list of TrackedPlayer, and to methods named around "sound", which makes the shadow logic hard to follow. The field declaration also spells out ia.nms.shadow.ShadowBlock in full, while the create call uses the plain ShadowBlock, so the import is probably already there.

I'll rename the field to shadow and declare it with the plain ShadowBlock type. I'll update every reference inside the class: the creation during spawn, the null-guarded despawn in the per-player hide and in dispose, the moveTo in playSoundAt, and both spawnFor calls. I'm keeping the field public and nullable, so a model without a shadow still skips all of these paths. Renaming the misleading methods playSoundAt and updateSoundTrackers is tempting too, but those are public API, so I'm leaving them as they are. Because the field is public, any code that reads activeModel.packetTracker would break. That still needs a search, although no other file is expected to need changes.

Behaviour should not change. A test should check that with shadowEnabled the shadow is created at spawn and despawned for a player when they are hidden and for all trackers on dispose. It should also check that with the shadow disabled the field stays null and none of these calls throw.